Three test classes that share the GameStartTestCase base each carry their own private helper for awaiting achievement or app-state loads. AchievementsTest has `load()`, StartTest has `loadAchievements()` and `loadState(int)`, and AppStateTest has `load(int)`. The helpers differ only slightly in name and return type. The result is duplicated code, unused-looking imports, and call sites that read differently from one test to the next. I want one shared, consistently named way for these tests to load achievements and saved state, with every test behaving exactly as it does now.

Right now each test class casts the result of `await()` itself. AchievementsTest's `load()` casts `AchievementsManager.getInstance().load(null, false).await()` to `LoadAchievementsResult` and returns `getAchievements()`. StartTest's `loadAchievements()` returns the `LoadAchievementsResult` itself, so its callers write `.getAchievements()`. Both StartTest's `loadState(int)` and AppStateTest's `load(int)` cast `AppStateManager.getInstance().loadState(key).await()` to `StateResult`. These are the same operations copied three times with mismatched names. The overloaded `load` in two different classes is especially easy to misread.

All three classes extend GameStartTestCase, so I'll put two protected static helpers there. `loadAchievements()` will return the `AchievementBuffer` directly, and `loadState(int)` will return the `StateResult`. I'm returning the buffer rather than the result object because every caller I can find immediately calls `getAchievements()` and never uses anything else on the result. That also lets StartTest's call sites shrink to `loadAchievements().getCount()` and `.get(1)`. I considered a separate utility class, but the base class already holds the shared setup and every caller inherits from it, so a new class would only add indirection. The helpers stay static so they can be called the same way the private ones were.

Once the helpers move, each test class needs its private copy deleted and its now-unused imports dropped. Those are `LoadAchievementsResult` in AchievementsTest, `LoadAchievementsResult` and `StateResult` in StartTest, and `StateResult` in AppStateTest. The base class has to import `AchievementBuffer`, `LoadAchievementsResult` and `StateResult`. The helpers call `AchievementsManager` and `AppStateManager` without imports, which probably means those classes share the test package; I'll confirm it compiles. No assertion changes meaning, so success is simply the existing tests passing unchanged. That includes StartTest's checks on achievement counts before and after deletion, and AppStateTest's checks that a missing key or null data gives a null loaded result.